The test suite has the same small helpers copied into several test classes: laying out a RecyclerView, reading a row's text, and giving the device a GPS fix. One test even imports row helpers from SalesOrderTest. Every test should get these from one shared place so the copies cannot drift apart.

Right now SalesOrderTest has static row and textIn helpers. row measures the RecyclerView at 1080 by 5000, lays it out, and returns the item view at a position. textIn reads a TextView's text. Another test in the same package imports both statically from SalesOrderTest, so one test class depends on another. ExpenseClaimTest has its own layOut, and NotificationsAndProductsTest inlines the same measure and layout and adds a rowText. TrackingTest and DealerRegistrationTest each build GPS fixes their own way, and only DealerRegistrationTest sets an accuracy.

All of these tests already extend AppTestBase, so I am moving the helpers there as protected members: layOut, row (which calls layOut), textIn, and one fix that simulates the location and idles. In this file that means deleting row and textIn and the TextView import they needed. SalesOrderTest's calls to row and textIn then resolve to the inherited versions. The other test's static imports from SalesOrderTest have to go, and the other test classes need their local copies removed. The existing assertions on row contents should keep passing with the same expected values, which is enough to show the shared row helpers behave the same as the copies.